CreateGroupTest asserts too much. After creating a group and seeing its chat open, it also goes back, opens my groups from contacts and checks the group is listed there. That listing check belongs with the group-screen tests. The create test should only cover creating the group: I own it and its chat opens.

Right now the test creates a group from my groups, waits for the group on the stub server, and checks that my role there is 1. It then waits for the chat's "Message" field. After that it presses back, taps "Filter search by contacts", then "Chat group chat", and waits for "Joined 1". That last stretch repeats the navigation that the new GroupUi.openSettings helper does to reach a group: contacts, then my groups, then the "Joined 1" count. The group settings tests will exercise that path anyway, on a server group set up directly. So the create test should stop once the chat is open.

I'm removing the back-and-list steps rather than moving them into GroupUi. Creation and listing are separate concerns, and keeping them apart stops a listing regression from showing up as a create failure. I'm updating the KDoc to match. What the test pins down now is that the server group has me as owner (role 1) and that its chat opens.